The booking screen for goods can crash in two cases. One is when the user taps the time selector before the goods details have loaded. The other is when the nearby-store lookup returns no stores. Either case should be ignored quietly instead of bringing down the app mid-booking.

In BookGoodsActivity, the time-selector click listener reads mGoodsDetail.isPriceFixedFlag right away. That decides between selectTime() and sending the goods to BookTimeToStoreActivity. mGoodsDetail is a lateinit property that is probably set only once the goods detail response arrives. A fast tap therefore throws UninitializedPropertyAccessException. The mNearbyShopGoodsBeanData observer has a similar problem: it takes it.content[0] without checking, so an empty store list throws IndexOutOfBoundsException.

For the click, I'll check ::mGoodsDetail.isInitialized and return from the listener if it isn't set yet. Disabling the view until the data loads would mean more state to keep in sync. Making the field nullable would touch every use of it. For the observer, firstOrNull() with an early return@Observer leaves mStrPhone and mStrStoreId as they were. The downstream addBuyOrder path probably still needs a look to see what an unset store id does there. Tests should check two things: tapping before the detail loads doesn't crash, and an empty content list leaves the store fields unchanged.